The validation branches in the vehicle entry screen build a Toast into a throwaway local variable `t` and then call `show()` on it in a separate statement. Make these error messages compact one-liners, keeping the same text and duration, so the handler reads more cleanly.

In the vehicle entry click handler there are two failure branches: one when the registration number is missing, and one when no registered district is selected. Each creates a Toast through `Toast.makeText(getApplicationContext(), …, Toast.LENGTH_SHORT)`, stores it in a local `t`, and calls `t.show()` on the next line. The variable is never used again, so it only adds noise. Because both branches declare a variable with the same name, a reader also has to check the scoping to be sure nothing clashes.

I'll chain `.show()` straight onto `makeText` in both branches. The message strings, including the existing spelling "Distric", the context and `LENGTH_SHORT` all stay exactly as they are, so users see the same thing. The comment after the branches says the code below runs after every outcome and hides the keyboard, and that code stays untouched. No test is really needed beyond checking that both validation messages still appear.